The cell renderer in LUNObjectTreeTableFilter stores the cast table in a local named `jtreetable`, which reads awkwardly next to the rest of the code's camel-case naming. Give it a clear camel-case name so this selection logic is easier to read and maintain. Behaviour must not change.

The renderer casts `table` to JTreeTable and keeps it in a local called `jtreetable`. It uses that local twice. First it calls `getTree().getPathForRow(row)` to map the table row to its tree path. Later it calls `getTree().getModel().isLeaf(...)` to decide whether `changesel` should be set for a selected, enabled row. The name is all lower case and echoes the type, so it reads poorly. I want to rename it to `treeTable`.

This is purely a local rename. The cast, the enabled check on VoDisabledTreeTableNode, the leaf check and the assignment to `changesel` all stay as they are. I have to update every use inside this method so nothing still refers to the old name. Because the variable is local, no other code can depend on it. A test would only need to confirm that selected rows keep the highlight only when they are enabled leaves, as before. Compiling the file is the main check.